The enclosure surface area label shows volume units (ft³/m³). The building volume range label shows area units (ft²/m²). Each label should show the unit that matches what it measures, in both imperial and metric flow-unit modes, so users aren't misled.

In DETUiHelpers, the surface area formatter switches on flow units. For FLOWUNITS_CFM it picks R.string.label_enclosure_surface_area_format_ft3. For FLOWUNITS_LPS and FLOWUNITS_M3H it picks the _m3 variant. The building volume range formatter has the opposite mix-up: it uses the _ft2 and _m2 strings. So the two helpers have their dimension suffixes crossed. The fix is to point each helper at the string whose suffix matches its quantity: ft2/m2 for surface area and ft3/m3 for volume. I'm not changing the string resources themselves. That's assuming the _ft2/_m2 surface area strings and the _ft3/_m3 volume range strings already exist with the right symbols, and I still need to check that in the resource files before relying on it.

The switch structure stays the same. LPS and M3H still share the metric branch, and unhandled units still fall through to AppLog.error. A test should format a sample area and a low/high volume range under CFM and under a metric unit. It should assert that the area strings carry squared units and the volume strings carry cubed units.